In the sell screen, the chosen province's name is kept in a field called productTypeName. That name suggests a product category, but the field holds a place name. Anyone reading the publish code or the province picker can mistake the location text for a product type. Please give the field a name that says it holds the province, with no change in behaviour.

ShopSellActivity declares productTypeName in the block commented as saving the last clicked product type and region, next to cityName and areaName. It is written in two places. The popup item click listener stores the picked province's "name" there and puts it on provinceText. The restore path sets it from queryAreasById(provinceId) when it fills provinceText. When publishing, it is read as the first part of the location string passed to TradeApi.publishTrade, followed by cityName and areaName. Each of those two is dropped when it is "全部" or its "市"/"区县" placeholder. So the field only ever holds a province, and the name is just misleading. I'll rename it to provinceName to match cityName and areaName, rather than adding a new field and leaving the old one in place. That would leave two names for one value.

The listener in the other class reaches the field directly as activity.productTypeName, so I have to rename it there too, along with the comments in both files that mention it. Anything else in the project that reads the old name probably needs a look as well. The concatenation and placeholder checks stay exactly as they are. A test should confirm that picking a province, city and county still gives the same location string to publishTrade, and that placeholder city or county values still add nothing.